Several test classes each reset the player's quick slot cooldowns and the shared attack delay in their own way, and some only do part of it. One zeroes only slot 0 and the delay, and another zeroes the cooldowns but not the delay. A test can then fail or pass depending on what an earlier test left behind. Every test that needs ready slots should start from the same fully reset state.

QuickSlotTest has a private ready() helper. It sets every entry of Player.quickSlots to cooldown 0 and uses TestGame.setField to set the static actionDelay to 0. MapAndSettingsTest does the same by hand but only for quickSlots[0]. HudTest's start() clears all cooldowns but leaves actionDelay alone. These copies differ, so a leftover delay or a shaded slot from an earlier test can probably leak into later ones depending on test order.

I'm moving the full reset into one static helper on TestGame, next to setField, so every test gets the same reset. Each call site then becomes a single call to it. The helper throws Exception because setField does, so HudTest's @Before has to declare throws Exception. MapAndSettingsTest no longer needs its Player import. In QuickSlotTest, the setup and the resets between the demo and online taps and key presses keep their order and now call the shared helper. I'm not adding a new test. The existing assertions about slot numbers reaching the server should still hold whatever order the tests run in.